The calendar events screen has two problems. Tapping a date before the event list has loaded can crash the app, because the scroll-to-date logic assumes the list already exists. Separately, events that cross midnight and end at a non-midnight time on a later day are often not split across the days they span, so they are missing from the later day's section.

In the date-click handler, after the date string is built, the code walks `calendarItems` looking for a header (type 2) whose title matches the clicked date. If the user clicks before the items have been populated, `calendarItems` is probably still null, and calling `size()` on it throws. The simplest fix is to return early when it is null, because there is nothing to scroll to. I put the check right before the loop rather than around the whole handler, so whatever the handler does before that point keeps running.

The multi-day check is a logic error. The second clause is meant to mean "the event ends on a different day, and not exactly at midnight." Instead it requires second, minute and hour of the end time to all be non-zero. So an event ending at 10:00 the next day fails the test, because its minute is 0, and it is never split. The correct condition is the negation of "all three are zero," which means joining them with OR. Events longer than `DAY_MILLIS` are caught by the first clause either way.

A test should pin down three cases. An event ending the next day at 10:00 or 10:30 must split. One ending exactly at 00:00:00 the next day must not split. A date click with null items must return without an exception.